The exam detail list does not build against the standard support library. Its case and paper action buttons get their text colour through a one-letter `ContextCompat.c` call whose meaning is unclear and which does not match the library's public API. The same problem appears in other adapters in the project.

The colours themselves should stay the same:
- case state 0: blue text on the blue-border background
- case states 1 and 2: white text
- paper buttons, in every state: blue text

This matters because the exam screens must compile and keep their look.

In the exam detail adapter, the case holder's goButton gets a label, a background and a text colour for each case state. State 0 gets blue text, and states 1 and 2 get white text. The paper holder's goButton always gets the blue-border background and blue text. Each text colour comes from `ContextCompat.c(mContext, …)`. That name is unclear and is not a documented `ContextCompat` method, so it probably fails to resolve against the library the project links. That single call is what breaks these bindings. The colour resources and the state logic around it are fine.

The direct fix is `ContextCompat.getColor(mContext, id)`. It is the library's own way to resolve a colour resource against the context's theme. It has the same argument shape, so each call site changes by name only. I considered two alternatives:
- `mContext.getResources().getColor(id)` is deprecated.
- A local helper would add indirection for no gain.

Behaviour should not change. Holders are reused, and every state branch I touch still sets its own text colour. The paper colour is set once, before the state checks. I am not reworking the state logic here. If a case state outside 0 to 2 can occur, it needs a separate look.

The same `.c` call, along with `ContextCompat.a` for drawables, appears in the discussion adapters and `MyExamAdapter`. Those move to `getColor` and `getDrawable`. `getUserId_2` also becomes `getCurrentUserId` there, which `MyApplication` must provide.

Checks:
- The module compiles.
- A binding test per case state (0, 1, 2) checks the button text colour against the resolved `ExamColorRes` value.
- A paper binding test checks for blue.